When a fast-scroll list has a header view, dragging the scroll bar's thumb does not show the expected popup text for the row currently at the top. Headers are common in our lists, so the popup should match the list's first visible position with or without one.

The fast scroller works for a plain list, and the existing tests cover that. Once addHeaderView is called, the list probably wraps its adapter in a header adapter. The scroller's popup lookup likely still expects the user's own adapter, or it uses positions that do not account for the header. The result is an empty or stale popup while dragging. I would rather have the scroller reach the popup text through the wrapped adapter than ask callers to avoid headers. I also want to check the index mapping, so that a position landing on the header row itself does not produce a bogus lookup.

The test builds a list with one header and 200 rows. It presses the middle of verticalThumbView, moves it by half the list height, and after a short idle sends that same move again, so the thumb counts as dragging and the list has scrolled. After the popup settles, the test asserts that popupTextView reads "Row " plus getFirstVisiblePosition().